The abstract drawing hook that tinted drawables implement is called `draw2`. The name says nothing, and it is easy to confuse with the standard `draw(Canvas)`. Rename it to an overload of `draw` that takes the canvas, width, height and paint, so subclasses read naturally. Drawing behaviour must not change.

Right now `TintedDrawable.draw(Canvas)` saves the canvas and translates it to the bounds' top-left corner. It then sets the paint's color filter, using the explicit `colorFilter` if there is one and `tintFilter` otherwise. After that it calls `draw2(canvas, width, height, paint)` in local coordinates and restores to the saved count. The name `draw2` conveys nothing. I am renaming it to a `draw` overload with the same four parameters. Because its signature differs from `Drawable.draw(Canvas)`, the compiler tells the two apart and the framework method is not overridden by accident.

The call site changes from `draw2` to `draw`. I am also rewording the comment about local coordinates, since it names `draw2`. The abstract declaration probably needs the same rename, along with every subclass that overrides `draw2`. Those other files still need a look so no override is left stranded. A test should check that a subclass's four-argument `draw` receives the bounds' width and height, that the translation is undone afterwards, and that an explicit color filter still takes precedence over the tint.